In the chat message long-press popup, several items do something other than what they show. Tapping one that is shown for messages that can be quoted does not start a reply. The one shown for pictures has no "add to my emojis" action at all and fires something else. The reportable-message item deletes, and the delete item replies. Each item should perform the action its visibility stands for: delete, add the picture to my emojis, reply, or report. Today users can trigger a delete or the wrong operation by mistake.

The click dispatcher in LayoutBehaviorManagerBindingImpl switches on sourceId. For each case it checks that the current MessageActionCallback is non-null and calls one method on it. The callback is read at click time, so a null callback makes every click do nothing. Four of these cases call the wrong method. One calls onSelectEvent, one calls onForwardEvent, one calls onDeleteEvent and one calls onReplyEvent. None of them matches the condition that makes its item visible. I am going by what each item's visibility means: a normal team's message, a picture, a quotable message, a reportable message. That tells me which action each click should fire.

The fix is to rewire those four cases. The onSelectEvent case becomes onReplyEvent, onForwardEvent becomes a new onAddEmojiEvent, onDeleteEvent becomes onReportEvent, and onReplyEvent becomes onDeleteEvent. I could instead shuffle visibility bindings or item order in the layout. But the visibility conditions already describe the right actions, so the handlers are what is wrong. I keep the null check and the read-at-click-time pattern unchanged, and I add a comment tying each item to its action so the next edit does not drift again. The sourceId numbers do not obviously match item positions, so I go by the visibility meaning rather than the case number.

Adding to my emojis needs a new method on MessageActionCallback, onAddEmojiEvent. Every implementer of that interface must then implement it, and I need to check each one. A test should bind a recording callback and click each item. It should check that only the expected method fires, with a delete press calling onDeleteEvent and no longer onReplyEvent. It should also check that nothing happens with a null callback.